In the answer-submission code of the follow question ad, two maps sit side by side with nearly identical names: one holding the common and answer fields that get serialized into "data", and one holding the outer request fields. A third map used for the follow report carries a name that suggests media playback, though it reports a "Question" action. This makes the method easy to misread and risky to edit, because putting a field into the wrong map is an easy mistake. I want the names to say what each map holds, with no change in what gets sent.

In submitAnswer, the map returned by AppConfig.commonParams is called param. The ad_id, adv_id, mat_id, right, answer_option and sdk_version fields go into it, and it is serialized with gson into the "data" entry of a second map called params, which also holds app_id, time_stamp and version. In follow-report mode, app_id and time_stamp are then put into param too, and a map named mediaPlayParams is built with action "Question", the re-serialized data and version 1.2, then passed to FollowEventReporter.report. Otherwise params goes through AppConfig.signParams. The param versus params pair is the main hazard: one dropped letter sends a field to the wrong place, and nothing would flag it.

I am going with a pure rename. param becomes dataParams, because its only job is to become the "data" payload. mediaPlayParams becomes reportContent, because it is the body handed to the follow reporter, not anything to do with playback. I am leaving params as it is. It is the outer request map, and once its neighbour is renamed, the plural no longer clashes. I am also not restructuring the method or moving the follow-report fields, because that would change which keys land in which payload. The existing comment already explains that difference, and it stays accurate after the rename.

Every occurrence within the method has to be renamed consistently, including the two serialization calls and the puts inside the followReportEnabled branch. These are local variables, so nothing outside the method should be affected. The JSON key names, their values and the order of operations stay the same. A check should confirm that the serialized "data" string and the follow report body are identical for the same inputs in both modes.